In `SelfieTakeVideoSettingDialog.onResume`, the dialog is sized with locals named `H`, `H2`, `W` and `W2`. From these names you can't tell which value is the screen dimension and which is the fraction applied to it. The sizing logic is simple but hard to read and easy to get wrong when someone edits it. Rename these locals so each says what it holds. The dialog's size and behavior must stay exactly the same.

Today `onResume` checks whether the orientation is landscape and picks a height fraction: 0.844 in landscape, 0.432 otherwise. It reads `displayMetrics.heightPixels` in both branches. It then does the same for width, with fractions of 0.462 and 0.92 against `widthPixels`. It multiplies each screen dimension by its fraction and passes the integer results to `dialog?.window?.setLayout`. The existing comment already explains the percentages. The code, though, stores the screen size and the fraction in `H`/`H2` and `W`/`W2`, which are opaque names. A reader has to trace the assignments to see which is which.

I'll rename them to `screenHeight`/`heightFraction` and `screenWidth`/`widthFraction` and leave the structure alone. The screen reads are the same in both branches, so I could hoist them out of the if/else or merge the two orientation checks. I'm deliberately not doing that, to keep this a pure rename with no chance of changing behavior. The values, the branch conditions, and the `toInt()` truncation all stay as they are. These names are local to the method, so nothing else should need to change. Existing behavior is what a check should confirm: in portrait and in landscape, the dialog's layout width and height match the same fractions of the display metrics as before.